The RefreshTriggerTest tests each wait for background gallery work with their own hand-written polling loop around Thread.sleep. Each loop has its own exit condition and gives up without notice. I want these waits to use the project's shared waiting approach, so the tests read plainly, behave the same way as other activity tests, and are easier to maintain.

Right now, after building AndroidLoginScreen or AndroidSplashScreen with Robolectric, each test spins up to 200 times, sleeping 25 ms per pass, until rows(gallery, "parent_folder_id") reaches the wanted state. One test waits for at least two rows and the other for any row at all. When the loop ends without success nothing fails at that point. The test just moves on, and the later assertEquals reports the mismatch. Each loop spells the wanted state as a "keep going" check, so the first test loops while the size is below 2 and the second while the list is empty. That inversion is easy to get wrong. AndroidEmailRequestScreenTest already has a static waitFor helper that takes a condition, so I'll import it statically and pass each wait as a positive lambda: size at least 2 in the first test, and not empty in the second.

I shouldn't assume that waitFor keeps the same 200 × 25 ms budget, or that it fails on timeout instead of returning quietly. I need to check it, because that decides whether a hang shows up at the wait or at the assertion. The helper lives in another test class, so it probably has to be accessible, and it should not depend on state from that class. The assertions stay as they are and still check the exact rows, for example "new.jpg in null".